The Robolectric-based app tests and the start example run without external storage marked as mounted, unlike a real phone. So code that writes the app's files to external storage does not behave as it would on a device. The tests should mirror a phone, with files landing in Robolectric's temporary storage.

Right now the abstract AppTest base class's startServer in @Before starts a MerchantServer on port 0 and points the http proxy properties at it. It never touches the emulated storage state. Robolectric's default external storage state probably is not "mounted", so any app code that checks Environment before writing files to external storage probably takes a fallback path or fails. Other files likely change alongside this to use external storage, which would make this matter now.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the @Before method. Every subclass then inherits a phone-like environment, and I don't have to set it per test. I'm adding a comment that a phone has its storage mounted, and that the files land in Robolectric's temporary storage, so nothing leaks onto the host.

StartExample has its own start test that creates the server directly rather than using AppTest. It needs the same call, plus the imports for Environment and ShadowEnvironment. Tests should confirm that files written during a run end up under Robolectric's temporary external directory.